The state lambdas in app.state still import VersionItem from the theme package. VersionItem is a data model, so they should take it from the model package. The version-history card they render should also be called by its current name, so this code compiles against the reorganized UI layer.

GenerationStatusLambda switches on mode. In case 0 it casts subject to VersionItem and passes it, with enabled and isVisible, to VersionHistoryUi.VersionItemCard. VersionItem comes from app.theme2, a theme package, which is an odd home for a model type. The move to app.model probably already exists elsewhere, so the old import and the old composable name need updating to match. ItemRevertLambda uses the same import and needs the same one-line change. Other files importing app.theme2.VersionItem probably need it too, which is worth a project-wide search.

I'm only repointing the import and renaming the call to VersionHistoryUi.VersionHistoryItem, keeping the same arguments. I am not adding a compatibility alias in the old package, because that would hide stragglers. I still need to confirm that the new composable takes the same parameter order. The cast on subject stays an unsafe `as` cast, which is checked at runtime. A compile check plus a UI test that mode 0 renders the history item would pin this down.